The home screen and the services screen each test their leaderboard and achievements buttons with nearly the same code, and the copies have drifted. The services test checks achievements only while already signed in. Neither test checks that a signed-out achievements click starts nothing. Both screens should meet one contract for both buttons: signed out, a click begins sign-in and opens nothing; signed in, it opens the right games screen for a result. Both tests should enforce that contract, so the two screens cannot quietly diverge.

Today the home test clicks leaderboard and asserts that h() turns true and that no activity was started for a result. A second click then yields the SHOW_LEADERBOARD intent with request code 5. It calls home.j(), which probably signs out, and repeats the flow for achievements with code 2. It never asserts that the first achievements click started nothing. The services test repeats the leaderboard half but clicks achievements straight away while signed in, so the signed-out path for achievements is never checked there. The copies are uneven, and any fix to one has to be remembered in the other.

I want a single static helper in HomeScreenTest that takes a BaseGameActivity, so both the home activity and the play activity can be passed in. It loops over the two buttons with their request codes and actions. Each pass calls j() first, so every button is tested from a signed-out state, and each pass makes the same four checks. The other option is to keep both tests and patch the missing assertions into each. That keeps the duplication that caused the drift. A shared helper also needs h() and j() to be reachable on BaseGameActivity, and both activities need to extend it, which I still need to confirm for the services activity. The home test file gains the BaseGameActivity import.

One edge case is that the first pass calls j() on an activity that is probably already signed out. That call has to be harmless, or the leaderboard check breaks. ServicesTest then calls HomeScreenTest.checkGamesScreens(play) and no longer needs its IntentForResult import. The test should hold request codes 5 and 2, both action strings, and the rule that a signed-out click starts nothing.